The validator app has the agency "us_wy_start" and the "production" environment written directly into the network setup. They appear in the agency header on every request and in the agency-info URL lookup. The same agency string is also repeated in the token refresh and the business-rules query. Producing a build for another agency or a non-production environment means editing source in several places. The agency and environment should come from the build configuration, so each build variant talks to the right backend without code edits. While doing this, small pieces of redundant or duplicated code nearby should be tidied.

Today RestModule adds HEADER_AGENCY_ABBREVIATION with the literal "us_wy_start" in its request interceptor. It builds AgencyInfoUrlInterceptor with getInstance("us_wy_start", "production", context). The agency value is repeated in JwtAuthenticator's refresh-token map and in LandingPresenter.loadBusinessRules. Because the strings are literals, one variant can't point at a different agency or environment. Four separate spots would also have to stay in sync by hand.

I'll read both values from generated BuildConfig fields, BuildConfig.AGENCY_VALUE and BuildConfig.ENVIRONMENT, and use them in every one of those places. I could add a string resource or a constant in RestModule, but neither varies per flavor the way a build field does. The Gradle config has to define both fields for every variant, or the build fails. That config probably needs a look, so each flavor's values match what used to be hard-coded for the current production build.

isUnSecureCall repeats the two paths that RestService already declares as SIGNUP and BUSINESS_RULES. I'll reference those constants. RestService's @POST on signInAdmin should use SIGNUP as well, which lets the comment about changing both together go away. The check remains a substring contains test, so behavior shouldn't change as long as the constants equal the old literals. Elsewhere I'm only cleaning up: inlining temporaries in the interceptor, provideGson and provideOkHttpClient. In JwtAuthenticator I'm renaming response1 and comparing against HTTP_OK, which is still 200 and still needs the HttpURLConnection import in that file. In ApplicationModule I'm swapping 23 for VERSION_CODES.M. In PreferencesHelper I'm inlining getAll() and dropping a redundant toString().

A test should assert that outgoing requests carry the agency header equal to BuildConfig.AGENCY_VALUE. It should also check that the Authorization header is still omitted for URLs containing either unsecured path. It should cover the refresh-token body and the business-rules query carrying the same agency value. Finally, it should confirm AgencyInfoUrlInterceptor receives the configured environment.